The response parsing in ProductInfoRequest uses local String variables whose names start with a capital letter, such as CateId, OrginPrice and SalePrice. They read like class names or constants, and in the price blocks they sit next to lowercase doubles with nearly the same name, so the text value and the parsed number are easy to confuse. The misspelling "Orgin" adds to the confusion. Please give these locals normal Java names that make clear which one holds the raw text, without changing any parsing behaviour.

The parsing code pulls CateId, OriginPrice and SalePrice out of the response as strings. A CateId that is blank after trimming is stored as null. Each price string that is not null and not blank is parsed to a double, formatted with the pattern "0.00" using US symbols, parsed again, and passed to setOrignPrice or setSalePrice. The string locals are named CateId, OrginPrice and SalePrice, and the doubles are orginPrice and salePrice. Pairs like SalePrice and salePrice differ only in case, and each string is reassigned to its formatted value, so it is hard to tell the raw text from the number at a glance.

I'm renaming CateId to lowerCamelCase, and the price strings to originPriceText and salePriceText. The "Text" suffix marks the string form and keeps it apart from the double. I'm leaving the double orginPrice as it is, typo included, and setOrignPrice too, because that setter is probably called elsewhere and renaming it reaches beyond these locals. The locals are method-scoped, so nothing outside this method changes. CheckSum further down follows the same capitalised pattern, but I'm keeping this pass to the category and price fields.

Behaviour must stay identical. The null and blank guards, the rounding, and the blank-to-null handling of CateId are untouched. CateId is still trimmed without a null check, so a missing CateId still behaves as it does now. If there is a test, it should check that "3.456" is stored as 3.46, that a blank price leaves its setter uncalled, and that a blank CateId becomes null.